In the child real-time card binder, the code that builds the list of cards reuses the name `item` for the wrapper's `realTimeData`, hiding the outer `item` it was read from. This makes the SOS, app-in-use, offline and new-install logic hard to follow, risks someone later reading the wrong object, and probably draws a name-shadowing compiler warning. I want the local value to have its own clear name. Which cards appear, including the excluded package and the no-data placeholder, must stay exactly the same.

Today the binder takes `item.realTimeData` into a local also called `item`, so from that point on every `item?.sos`, `item?.appUsing`, `item?.offlineInfo` and `item.newInstall` refers to the real-time data, not the `ChildRTMsgWrapper` that came in. It works, but a reader has to notice the shadowing to know which object is meant. The new-install loop even assigns back to `item.newInstall` to drop the "com.student.safeDesktop.client" entry, and that is easy to misread as changing the wrapper.

I will rename the local to `realTimeData` and update each use in the block: the SOS, app-in-use and offline additions; the new-install loop that drops the excluded package and breaks after the first match; the check that only adds a non-empty install list; and the final condition that adds the placeholder `HomePageDataRespNew.Data` when installs are null or empty, `appUsing` is null and `sos` is null. Null-safe calls and the `realTimeData != null` smart cast keep the same shape, so behaviour does not change. I prefer a rename to reading `item.realTimeData?.…` inline each time, because the loop reassigns `newInstall` on that object and a single named value keeps it readable.

The tricky part is any code further down the same function that still says `item`. Before, such a use meant the real-time data; after the rename it would quietly mean the wrapper, and might still compile if the wrapper has a property with the same name. So I will check the rest of the function, including the arguments passed to the placeholder `Data`, and point any such use at `realTimeData`. A test should cover the cases: null data giving only the placeholder, an install list holding only the excluded package producing no install card, and SOS or app-in-use data producing their cards unchanged.